The names around order placement and the RPC client are misleading. The HTTP settings field is called a forwarder, the customer's email travels as a "sessionToken", and the card hash is called "token" or "status". I want names that say what each value is, so the payment flow is easier to follow and maintain.

In RpcClient, the public HttpSettings field is named forwarder, but it only carries connect and read timeouts, and its Javadoc already says so. placeOrder takes pid and token, then writes them into the "paymentMethod" and "cardHash" JSON keys. The callers add to the confusion. PlaceOrderTask, OrderStatusTask and PaymentPollTask keep the result of getEmail() in a variable called sessionToken. PlaceOrderTask also puts the stored card's scrHash into a variable called status, and its comments say the status field is overridden with a token. I will rename the field to httpSettings and the parameters to paymentMethod and cardHash, so they match the wire keys.

Nothing should change in behaviour: the JSON keys, the argument order and the empty-string default for methods other than 1010 all stay the same. Because forwarder is public, MobilPortoApp's timeout setup has to move to the new name, and any other use of it probably needs a look. I will rename the callers' locals and fix the comments that talk about tokens and status. In PurchaseActivity, showOrderErrorTag is the handler for MP_ERROR capture failures. Its old name says order, so it becomes showCaptureErrorTag and showOrderCreationError becomes showPlaceOrderError, with the Javadoc and comments that mention them updated. A test should check that placeOrder still posts orderId, email, paymentMethod and cardHash with the values passed in.